Picking a preset in the Graphics "Shader preset" sheet only closes the sheet. Nothing is saved and the emulator core never gets the choice. I want the chosen preset, along with the shader chain's on/off state, stored, loaded back into settings, and handed to the core.

Today readSettings in AppPreferences fills SettingsUiState from stored values such as tvShader and the VU modes. It reads nothing for the shader chain, so shaderChainEnabled and shaderChainPreset always keep their defaults from state. The sheet gets the preset from state.shaderChainPreset, but its pick callback does nothing. To fix this I'll add two preference keys, a setShaderChain that writes both values in one edit, and view-model setters that store first and then write to the core through ConfigWriter. The enabled flag goes before the preset path, matching ShaderChainUpdater. Then readSettings needs to read both keys, falling back to state when they're unset, so a stored pick shows up again after a restart.

Edge cases: a blank preset forces the chain off. Picking a preset doesn't switch the chain on by itself. A test should pick a preset from a pack under filesDir/shaders and then check four things: the stored preset, ShaderChainPreset on the core, ShaderChainEnabled set to "false", and that the dialog has closed.